The JsonCallback subclasses, VersionCheckCallback among them, name the same two boolean constructor flags differently. One says isShowDialog/cancelable, another showPorgress/showFailMsg, another showProgress/cancelable. Parameters such as clz, class1, s and str say little. This makes it hard to tell what each flag passed to the JsonCallback super constructor controls. The callbacks should use one consistent, descriptive set of names. VersionCheckCallback also carries an unused Gson object and import that should go.

Right now VersionCheckCallback takes (activity, context, clz, isShowDialog, cancelable, versionCode) and passes the middle four straight to the JsonCallback super constructor. In onRawResponse it parses the string s into a JSONObject and reads status and data. It also builds a Gson instance that nothing uses, since id, version and link come from getString calls. The other callbacks forward the same two booleans under different names, and "cancelable" does not describe what I take the second flag to mean. MainRequestCallback's showFailMsg points to error display. I'll settle on resultClass, showProgress and showError, and call the raw string "response", probably matching what JsonCallback itself means. That part still needs a look.

This is a rename only. Parameter order and the values handed to super stay the same, so callers compile unchanged. Java parameter names don't affect call sites. I'll apply the same names in SexAgeSaveCallback, NicknameUpdateCallback, MainRequestCallback and PhotoUploadCallback, and rename str to nickname there. Dropping the unused Gson and its import changes no behaviour. A test only needs to confirm that the version check still parses status, id, version and link the same way.